Editing the mod's config file while the game runs has to behave predictably. An out-of-range cooldown or a blank menu background should be rewritten to a valid value in the file, and the new values should take effect without a restart. Nothing checks this yet, so a regression could go unnoticed.

The load test currently checks only values read at startup, such as mountSpawnParticlesAmount being 100 and enableMountInvincibility being true. The live-edit path is not checked: writing to the TOML with Game.setConfig while the game runs should trigger Forge's correction and then Config.onLoad. I want a test that writes bad values and reads both the file on disk (Game.CONFIG) and the static Config fields. The cooldown is written as 9999 and should come back clamped to 3600. The background is written as a blank string and should come back as "epicka:textures/gui/menu_background.png". Both must appear in the rewritten file, and Config.mountSummonCooldownSeconds must read 3600. The exact bounds and default probably live in the config spec, which is worth a look.

Config is global, so the test restores the cooldown to 5 in a finally block, keeping other tests such as the mount command tests unaffected. After the finally block it asserts the value is 5 again. That proves the reload also works for a valid edit, not only for corrected ones. On failure, the two file assertions' messages include the TOML text.